The item-suggestions flow has no way to get the categories of recently used items. It needs each category once, ordered with the most recently used first. This ordering is what its first stage shows, so recent categories come before the rest.

The object already buckets recent items. Items are grouped, and each group is sorted by lastUsedAt descending, with null treated as Long.MIN_VALUE. The groups are then ordered by their newest entry and wrapped as RecentBucket entries. Nothing turns these buckets into a list of categories. The suggestions code wants that list in ArrayList form, one SuggestionBucket per category key. I can reuse the existing bucketize ordering instead of sorting again. For each bucket I map its item to a category key through ItemKeys.b. That returns the custom category by name when customCategory is non-null, otherwise the built-in category.

Two buckets can share a category, so I dedupe with distinctBy on the key. That keeps the first, most recent occurrence, so order is preserved. I still need to check that the key of a custom category cannot collide with a built-in one. I mark the function @JvmStatic so Java callers can reach it. A test should check three things: the output is ordered by recency, each category appears once, and a custom category takes precedence over the built-in one. It should also cover an empty item list.